Several edge cases in the opinions quiz misbehave. Skipping a question should go straight to the stored vote split without leaving a loading dialog on screen. A question nobody has voted on should show a total of 0 and each answer at 0%, not a broken or divided-by-zero figure. If the server replies to a vote with no answers in it, the app should treat that as a failed post: hide the loader, show the usual connection-failed message and stay on the question. And whoever opens the shared loader as cancellable should be told when the user cancels it.

The opinions flow goes from the question list to QuestionActivity, whose QuestionFragment either posts a vote or, on skip, hands the stored answers to AnswerActivity. The existing skip test checks that no JSON reply is passed on through EXTRA_JSON_RESPONSE and that the question is not marked as voted. It does not check the loader, which lives on MuseonApplication.loader and is opened through showLoaderDialog with a fragment manager and a cancellable flag. A skip should never leave that dialog up, so I add a small loaderShowing helper to the test: it is true only when the loader's dialog exists and is showing. The skip test then checks it after the pending fragment transactions have run.

The zero-vote case worries me most. The answer screen probably works out each share as votes over the total. With every AnswerModel set to zero votes, that is a division by zero, which gives NaN or an exception depending on the number type. What I want is a counter of "0" and a content description on opinionsAnswerProgress reading "Yes 0%, No 0%, Depends 0%". That means the percentage code needs a guard for an empty total, and I should check where that description is built.

For a reply without answers, onAnswerPostedSuccess is probably handed a JSONObject and reads the answer counts from it without checking. An empty object should go down the same path as a network failure. The loader is dismissed, the connection_failed string is shown as a toast, and the activity does not finish. I would rather route it into the existing failure handling than add a separate message, so the user sees one consistent error. The test opens the loader itself, calls onAnswerPostedSuccess directly with an empty JSONObject, and checks all three outcomes.

Cancelling the loader is the last gap. Today a cancellable loader probably just goes away, and the caller keeps waiting on a request whose result no longer matters. I plan to give showLoaderDialog an overload that takes a callback run on cancel, and keep the two-argument form for the existing callers. The other choice is a global listener on MuseonApplication, but that would tie every caller to one shared hook, and a per-call callback is clearer. The test shows the loader with a flag-setting callback, cancels the dialog, lets the looper idle, and checks the flag.

Other work lands alongside this: MainActivity gets a retry limit for sync failures, and the places and route code get their own edge-case tests. None of it touches the opinions code, but the loader is shared, so every showLoaderDialog caller still needs a look to confirm the old overload behaves as before. In the tests I call executePendingTransactions before reading the loader state, because DialogFragment show and dismiss are committed asynchronously.